The "unrated" part of the user review tab no longer fits the screens and list component it depends on. The rate-now action still uses the old argument names (productId, size, reviewModel, isEdit, items, onClickRateNow), so the module does not build. Tapping "rate now" on an unrated product should open the add-review screen with that product's code, variant index and rating info, as a new review rather than an update.

Right now UserReviewTabContent passes viewState.unRatedList as items and a remembered onClickRateNow lambda to the list composable. That lambda builds NavSources.NavProductAddReviewScreen with productId, size, reviewModel and isEdit. The list composable probably takes list and onClick now, and the add-review destination probably names its fields productCode, productVariantIndex, productRatingInfo and isUpdate. So every one of these names has to follow, and I should check the signatures to confirm. Bridging with an adapter or keeping the old names as aliases would only hide the mismatch. A plain rename keeps the click logic as it is.

The behaviour stays the same. The guard still requires a non-empty productId and a non-null productVariantIndex, so the `?: ""` and `?: 0` fallbacks never run. The index is still sent as a string, and since the value is no longer a "size" I'll reword that comment. If a SerializationException occurs, it is still logged through TimberTagsEnum.Error and an empty productRatingInfo is sent, so navigation still happens. isUpdate stays false because these items are unrated. A test should pin down three things. A valid item emits UserReviewViewEvent.NavigateNext with productCode, the string form of productVariantIndex, the encoded model and isUpdate false. An item with no id or no index emits nothing. A failed encode still navigates with an empty productRatingInfo.